Many screens put their base frame layout into the loaded state by calling setState with the bare number 3. Readers cannot tell what 3 means without opening BaseFrameLayout. Each call site should name the success state instead. This makes the intent readable and keeps callers consistent.

In HeartActivity.initView, and in many other activities and fragments, the code calls baseFrameLayout.setState(3) to show the content view straight away. That 3 is a magic number. Its meaning lives only inside BaseFrameLayout, so every call site hides what it does, and any future renumbering would silently break them all. BaseFrameLayout exposes a named constant for the success state, STATE_SUCCESS. I will use it at each call site and import com.tordania.common.base.BaseFrameLayout where the file lacks that import.

I keep the int-based setState signature rather than switching to an enum or a dedicated showContent method. That keeps the change mechanical and lets untouched callers keep compiling. Before relying on it, I need to confirm that STATE_SUCCESS really equals 3, or whatever value setState currently treats as loaded. If it does, behavior does not change. A quick check that these screens still show their content after initView is enough to cover it. I will also search for any remaining literal setState calls in the files not yet converted.